The click listener classes in the sudoku screens have vague names that say nothing about what they do. The finish dialog's two buttons are wired to GameClickListener and DialogShareClickListener, and the menu uses DialogActionClickListener and MenuItemClickListener. Readers have to open each class to learn that one opens a leaderboard and another submits a score. Rename these listeners, and the related local variables, so that each name says what it does. Behavior must not change.

In the game activity, the finish dialog wires the submitScore view to DialogShareClickListener, which takes the activity and the dialog. It wires the showLeaderboard view to GameClickListener, whose doc comment says any click opens the leaderboard for the current game's id. Neither name fits its job. "Share" is not what the button does, and "Game" describes nothing. The menu activity has the same problem. DialogActionClickListener is attached to the close_scoreboard image, and MenuItemClickListener handles the difficulty picker in the leaderboard dialog. The local names viewScore and list are just as unclear.

I'll rename each class for its action: SubmitScoreClickListener, ShowLeaderboardClickListener, CloseDialogClickListener and LeaderboardModeClickListener. I'm doing a plain rename, not merging them into one generic listener, because each is a small single-purpose class bound to a specific activity type. Folding them together would change their structure for no gain. Only the class and constructor names change, plus the wrapped parameter indentation. The fields and the constructor arguments stay as they are. Every caller needs its imports and constructor calls updated, and I still need to search the project for any other references to the old names. No new test is needed. The build compiling is the main check, and the buttons should behave exactly as before.